The chart screen's cash flow tab does not draw the server's monthly data for a signed-in guest. The monthly cash flow, account balance and category spending queries should load their records in chronological order, so the chart shows all twelve months.

The monthly queries ask Realm for every MonthlyCashFlowRecord and CategorySpendingRecord sorted by "month". AccountBalanceRecord is filtered by type and sorted by "type", then "month". The record classes probably keep the period as "timestamp", or "timestampValue" in AccountBalanceRecord, and have no "month" field. Realm checks sort field names when it builds the query, so these queries probably fail before any results are observed, and the chart never gets bar data. I will sort on the fields the models actually store. I will not add a "month" field, because that would need a schema change and a migration for data that is already ordered by its timestamp. I still need to confirm the exact field names in each model, since the balance record uses a different name. The type-then-time ordering and the ascending direction stay as they are.

A Robolectric test should open the chart screen for a signed-in guest and assert that the cash flow graph's first data set has 12 entries. The sign-up helper also needs to delete the default realm so that each test starts like a fresh install.